The game room screen no longer builds against the reorganized shared code. Several helpers it relies on have moved to other packages, the chat input dialog it opens has a different name, and several API, preference, toast and status-bar calls it makes now have different names. The screen needs to compile again and keep its current behaviour: it should still fetch a server by room id or match one by game id, reward shares, read the game voice preference with voice on by default, show info toasts, and keep the transparent status bar.

The activity imports DisplayUtils, FileUtils and Logger from com.lorvelix.utils and WeChatUtils from com.lorvelix.ui.wechat. It builds a GameChatDialog for bottom-bar chat. It calls getRoomServer and matchGameServer on GameRoomApi, addShareCoin after a share, getBooleanOrDefault on HyConfigPrefs, ToastUtils.showInfo for tip state 0, and getTintManager().setStatusBarColor in onCreate. The shared modules have been reorganized, so none of these names resolve any more and the file fails to compile. The screen's own logic is fine. This is a name migration, not a behaviour change.

The package move is only partial. DisplayUtils, FileUtils and Logger now live under com.lorvelix.util, and WeChatUtils lives under com.lorvelix.ui.util. StorageManager and AvatarLoader keep their com.lorvelix.utils imports. WelcomeActivity follows the same split and keeps FileCopyUtils under utils. So I can't do a blanket package replace. I move only the classes that actually moved.

The dialog becomes GameInputDialog, in both the field type and the constructor. The setInputListener call with GameInputController.InputListener stays as it is, so I need to confirm that GameInputDialog exposes that same method. The status-bar call becomes setStatusBarTintColor(Color.TRANSPARENT). The voice flag becomes getBoolean("game_voice", true). I need to check that the two-argument getBoolean really returns the supplied default when the key is absent. Otherwise the inverted flag passed to setEnvironmentInfo would silently change for users who never touched the setting. GameFragment already passes an explicit false to the same method, which suggests that is the intended contract. Tip state 0 moves to ToastUtils.show with the same context, message and length. I should look at whether show styles the toast differently from the old info variant, because states 1 and after keep their specific methods.

The API renames need the most care, because the new names don't describe what they do. getRoomServer(roomId, …) is used in two places, the initial load when gameServer or roomInfo is null and the later re-entry by room id. Both map to getGameServerTwo. matchGameServer(game_id, …) maps to getGameServerOne. Before switching, I should confirm that each new method hits the endpoint the old one did, takes the same argument type, and still delivers GameServerResult and GetServerErrorResult to the NetCallback. addShareCoin becomes submitStringPair(honor_id, room_id, UICallBack<BaseResult>). The meaning of that name is unclear, so I'll check that it takes the two values in the same order and posts to the share-reward endpoint. Otherwise shares would stop granting coins with no compile error to warn us.

I don't see a reason to add wrappers or keep deprecated aliases in the shared modules. Other screens such as WelcomeActivity and GameFragment are moving to the new names at the same time. Keeping both sets would leave two paths to maintain and hide any mismatch in mapping. I'll also scan this activity for any remaining reference to the old util or wechat packages or the old dialog, since a stray one would break the build.

For verification, the first check is that the module compiles. After that, a few behaviours deserve a test. With no stored game_voice value, setEnvironmentInfo should receive false for the second flag, and with the preference stored as false it should receive true. Entering by room id should request a server through the room-id call, and matching by game id through the game-id call, with success still switching back to the UI thread. A completed share should submit honor_id and room_id and route the BaseResult to handleResult. Tip state 0 should still show a short toast with the given message.